The media download servlet keeps the file it resolves for each request in a shared instance field. One servlet instance serves many requests at once, so two overlapping downloads can overwrite each other's target and one client may get the wrong file. Each request should serve only its own file.

Right now downmedia's doGet (or whichever handler reads id and type) assigns the resolved media file to the instance field target. A servlet is one object shared by every request thread. If two requests overlap, the second can overwrite target between the first request's resolve and its later reads. The first response could then stream the other client's file or report the wrong headers. The field is used only within this handler. The fix is to declare target as a local File at the point where FileUtils.getFile builds it from ServerApi.resolveMediaPath, and to drop the field. I'm not adding synchronization, because that would serialize downloads for no gain when nothing needs to be shared.

The same pattern appears in download, with target and downlaodType, and in explorer, with statusJson and cmdJson. Those should become locals too. statusJson needs a null initializer because it is assigned inside a try. A useful test fires concurrent requests for different ids and checks that each response's bytes match its own file.